UserFolderDialog still reloads shortcut icons through the app icon cache, while the rest of the launcher now goes through the data manager for per-shortcut icon reloads. The folder dialog should use the same path as the dock, smart menu and theme-apply code. Otherwise its refresh behaviour after theme or package changes can drift from other views.

UserFolderDialog calls LauncherApplication.getAppIconCache().reloadIcon(...) in three places. The first is the loop over folderItems, where only items with iconTypeCustom == 0 are reloaded. The second is the package-change path, where the boolean result sets changed. The third is the per-icon refresh, where a true result refreshes the GLModel3DView. DockLayout, SmartMenuEditLayer and ThemeApplyTask are switching these reloads to LauncherApplication.getDataManager().reloadIcon, and the icon cache keeps only lower-level operations such as getIcon and recycleCache. The folder dialog should follow the same pattern so that every shortcut-icon reload goes through one entry point.

I am only changing the receiver. The call sites rely on a boolean return, so I still need to confirm that the data manager's reloadIcon returns true when the icon actually changed. All conditions around the calls stay as they are. A test should check that reloading after a theme change still updates the non-custom folder icons, still leaves custom ones alone, and that a package update still marks the folder as changed.